The tab screens compare ViewPager page indexes against bare literals (0, 1, 2, 3) in their page-change switches, while the same code tags handlers with named tab constants. Readers have to guess which number means which tab, and the two can drift apart. The switches should use the same named tab identifiers.

In CommentActivity, onPageSelected switches on literal 0 to 3. Case 0 does nothing, and cases 1 to 3 each check their tabNChange flag. If it is set, the case shows the footer, calls getData with new MyHandler(TAB1/TAB2/TAB3) and TYPE1–TYPE3, then clears the flag. So the handler tag is symbolic but the page index is not. I'll change the case labels to the tab constants: TAB for the first page, TAB1 to TAB3 for the rest. This only works if they are compile-time int constants and TAB1 to TAB3 equal 1 to 3, and I still need to confirm both. DailyFragment numbers its pages the other way, with TAB1 as page 0, so I can't assume the values. I'm keeping the switch rather than mapping pages to a table, because a table would change behaviour more than a rename should. A test should check that selecting pages 1 to 3 loads each one only once, and that page 0 loads nothing.